The bind method of the evidence-conditions RecyclerView adapter is cluttered with throwaway final copies of values that are already usable directly: a second ticket id, a second value string, and two URL aliases that exist only to be handed to Picasso. They make the method longer and harder to read. They also blur which copies are real bind-time snapshots that the click handler depends on. I want these redundant aliases gone, with the thumbnail loading and the data the click handler puts on the conditions object staying exactly as they are now.

Right now onBindViewHolder creates several final aliases. `_idTicket2` copies `_idTicket`, and `_vcValor2` copies `_vcValor`. `_urlThumb` copies `vcArchivoThumb`, and `_urlEvaluar` copies `_urlEvidencia`. The two URL aliases are never captured by any inner class. They are passed straight to `PicassoCustom.with(_ctx).load(...)` in the same statement, so they do nothing, and I can pass `vcArchivoThumb` and `_urlEvidencia` directly. The resize to 300x300, the centerCrop, the target view and the callbacks all stay the same.

The other two aliases need more care, because they are read inside the click listener, where `set_idTicket` and `set_valorEvidencia` are called. The comment near the snapshot block explains why copies exist at all: the click handler has to keep this row's values after later binds overwrite the adapter's fields. `_idTicketEvidenciaCondicion` is clearly such a field, since it is read through `this.`, and its snapshot stays. For `_idTicket` and `_vcValor`, I still need to check their declarations. If they are effectively final locals of this bind call, the anonymous class can capture them directly and the extra copy is pure noise. If either one turns out to be a field, or a local that gets reassigned, dropping the copy would either fail to compile or make the handler read whatever the last bind left behind. In that case I would keep that alias.

I also won't touch `_vcArchivoThumb` or `_nombreImagenCondicion`. `vcArchivoThumb` is probably reassigned earlier in the method, and that would explain why it needs a final copy for the listener. Its direct use in the Picasso call is fine because that call happens right away. `_vcCondicion` and `_urlEvidencia1` follow the same reasoning and stay. The captured `position` is a separate, already documented issue with stale indexes, and it is out of scope here.

This is a refactor with no behaviour change, so the check is that the conditions object built on click still carries the same ticket id, value, thumbnail and URL as before, for both the image-flag branch and the plain-URL branch. Two rows bound one after the other, each then clicked, should each report their own values. That confirms no captured value has started leaking across rows.